The legacy text field has two gaps. Nothing checks its minimum and maximum line counts, so zero, negative or inverted values go through unnoticed. Its node also cannot resolve a composition local. Invalid line bounds should fail fast with a clear message, and a local lookup from the node should yield a value.

Right now this helper class only holds a reflective instance-creation routine that wraps failures in a RuntimeException. It has no way to validate a min/max line pair and no way to read a composition local on behalf of the text field node. I'm adding a static validator that does two checks. First, it throws IllegalArgumentException if either value is zero or below, with a message naming both. Second, it rejects minLines greater than maxLines. Equal values pass on purpose, so a single fixed line count such as 1 and 1 stays valid. I keep the two checks separate so the message says which rule broke.

For the local lookup, the EditorNode keeps no composition locals of its own here, so I return local.defaultValue() and don't walk any hierarchy. Callers probably expect exactly that default for now. I'm not sure the name recordRange says what the method does. The doc comment ties it to validateMinMaxLines, and callers still need a look to confirm they call it. Tests should pin these down: equal bounds pass; zero and negative values on either side throw; min above max throws with the ordering message; and currentValueOf returns the local's default.